The view holder objects in the quote screen store their widgets under loose types, so every place that uses one (the trade and market buttons, the back, search, share and add image buttons, the tab and market selectors, the mini quote bar, the top, menu and bottom panels, the popup dialog) has to cast it back first. The casts clutter the fragment and its helper classes, and a wrong cast only fails at run time. I want these widgets reachable under their real types, with the casts gone, and no change in how the screen behaves.

The fragment reaches its widgets through a `views` holder, and nearly every use wraps the field in a cast: `(Button) views.btnTrade`, `(UCTextSelectView) views.viewSelectGM`, `(ImageButton) views.btnBack`, `(ViewGroup) views.viewTop`, `(UCQuoteTopMiniView) views.viewQuoteMini`, `(PopupDialog) views.popupDialog`. Some casts are pointless even on their own terms. In `onViewCreated` and `onDestroyView` a null check is written against `(PopupDialog) views.popupDialog`. In `onSelectRequest` the spinner is compared by reference against a cast field. In the theme handler `btnTrade` is cast once into a local and then cast again twice in the `setFillColor` calls. The noise exists only because the holder fields are declared under a wider type than the widgets they hold.

The fix belongs in the holder, not at each call site. Once each field is declared with its concrete type (Button, ImageButton, UCTextSelectView, UCQuoteTopMiniView, ViewGroup, PopupDialog), every cast on these fields in this file becomes redundant and can go. The type is then decided once, where the widget is looked up and stored, so a mismatch shows up at that one assignment rather than as a ClassCastException somewhere in a theme or font callback. I could leave the casts in place and only tidy the double casts, but that keeps the unchecked narrowing spread across the code. A helper that casts on read would hide the same problem. Typed fields are the smallest change the compiler can actually check.

Behaviour must not move. Every null guard in this file stays: the `btnTrade`, `btnGm`, `qBar`, `tabSelect` and `marketSelect` checks, the `views.popupDialog == null` lazy creation, and the reset to null in `onDestroyView`. The reference comparisons in `onSelectRequest` compare the same objects with or without a cast. Locals declared as `View`, such as `tradeButton` and `searchButton`, take the narrower field type without trouble. `updateMarketSelector` already receives the button as a Button. One thing I still need to check is `DateUtils.setButtonImages`, `setFillColor` and `setCompoundDrawables`. If any of them is overloaded, dropping the cast could in principle select a different overload. The static type should match what the casts produced, so resolution probably stays the same, but I'll confirm the signatures.

Other classes read the same holders and need the same cleanup. That includes the click, dialog and button-text helpers that read `btnPriraLor` and `popupDialog`, the arrow runnables that pass the expand and collapse ImageButtons, the second quote fragment's theme code, and the row holders whose `background` is cast to View. I'll only remove casts the new field types make redundant. A field I don't retype, such as `topMenu` in the second fragment or the TextView-cast quantity, nominal and price labels in the position row, keeps its cast for now.

Whatever code fills the holders has to assign values of the right type. `findViewById` is generic, so typed fields probably need no casts where they are assigned, but I'll check any place that builds or swaps a widget by hand. The popup is created with `new PopupDialog(hostActivity)`, which already matches.

Testing is mostly about the build: the project has to compile with the casts gone, which shows each field's declared type fits every use. Beyond that, a quick pass over the quote screen should cover switching theme, changing language and font scale, opening the market popup and selecting from both selectors. Those paths touch most of the edited lines and should look and behave exactly as before, including when optional widgets such as the share or add button are absent and the fields are null.